Loading the friend list sometimes never reports back: when the enclosing check around the per-friend loop isn't met, no result is delivered. Failed per-friend lookups leave their responses open. Malformed replies for friend requests and friend deletion fail silently. Every call should finish with a callback.

In the friend-list flow, the code loops over entries and makes an inner request per friend (response1). When that inner response isn't taken down the success path, its body is never closed. Saving the list under "friend_list" and calling onGetFriendListSucceed both sit inside a block whose condition I still need to confirm, probably a non-empty or status check. When that condition is false, the method falls through without saving or calling back, so the UI waits forever. I'll close response1's body when it's non-null but not used. I'll move the save, callback and return after that block so an empty list is still stored and reported.

In the friend-request-list and delete-friend handlers, a JSONException is only printed. I'll call the existing error callbacks with "数据异常", using code 1 for onGetFriendRequestListError. Tests should check that an empty friend list still triggers success, and that bad JSON triggers the error callbacks.